A manager node with no name set reports its name as null or empty, even though it prints as its host name. Anything that looks a node up or lists it by name, such as the REST update, which names a node by its host name, fails to match unnamed nodes. getName should give the host name until the node is named.

Right now getName returns the raw NAME property, which can be null or an empty string. toString already covers that case by falling back to getManagerHostname, so a node reads as its host name when printed but not when a caller asks for its name. The REST update names a node by its host name, so anything that compares names against getName probably misses nodes that were never named explicitly.

I'll move the fallback into getName: if NAME is null or empty, return the host name. toString then just returns getName, so the two cannot drift apart. setName and the stored property stay as they are. This means an empty string is treated as unset, and getName can still be null if the host name is null too. The other files that read names may need a look for null checks that are now redundant. A test should cover a node with no name, one with an empty name, and one with an explicit name. It should check that getName and toString agree in all three.